The definition (quality) picker popup in the video player refers to helper classes and base-class methods by cryptic names: b0_2, y_2, x() and m(). These probably do not match what the utility library and the popup base class actually expose. If so, the popup either does not build or never runs its setup. Nobody can tell what those calls mean without digging elsewhere. The popup should hide empty options, highlight the current choice, report clicks and close, all using the real, readable library and base-class API. Sibling popups and activities need the same treatment so the project builds as a whole.

Today the popup's getMaxWidth returns 40% of y_2.c(), truncated to an int. Its setup lives in an override called x(), which finds the three option views and hides any whose option string b0_2.d reports as empty. It then compares selectedValue against each option to set backgrounds. Each click handler passes the option and a 1-based index to the listener, updates the highlight, and calls m(). The comments only hint that b0_2.d is an emptiness check, through the note that an empty option hides its view; they do not say what y_2.c() or m() do. The names themselves say none of that.

The real problem is the overrides. If PositionPopupView drives its lifecycle through onCreate() and closes through dismiss(), which is probably the case, then an override named x() is never called. The visibility and highlight logic would then never run. I will override onCreate() and call super.onCreate() first, and call dismiss() from the three click handlers. I will not add a thin local wrapper that keeps the cryptic names, because that would leave the lifecycle hook wrong. For the helpers, StringUtils.isEmpty and ScreenUtils.getScreenWidth are the readable equivalents the sibling files use. I will update the comments to match, including the note that selectedValue must be set before onCreate() runs.

The behaviour must not move. The listener still fires before highlightOption and before dismiss(). The width stays truncated, so 1080 still gives 432. StringUtils.isEmpty should treat null the same as an empty string, which is probably how the library defines it. I need to confirm that, since null options are likely. The same rename has to reach the other users. ClassNamePopup needs the same onCreate/dismiss switch, ScreenUtils at 90%, and ToastUtils.showShort. HomeworkAssignmentActivity and AddVideoHomeworkActivity use ActivityUtils, GsonUtils, ScreenUtils.isPortrait and setPortrait, and other files may too.

A test should pin down four things. getMaxWidth is 432 for a 1080-wide screen. After onCreate an empty option's view is GONE and a non-empty one is VISIBLE. A selectedValue matching no option leaves the backgrounds untouched. Each click delivers the right option string with its 1-based index and then dismisses the popup.